When a track is requested for download but is already in the cache, the cache service only reports "already in cache". It should also run the caller's follow-up action, such as starting playback, and not stay in the foreground when nothing is downloading. Without this, a cached track never plays, and the service keeps a stale foreground state.

Today, a repeat DOWNLOAD for a cached track makes the service send the ALREADY_IN_CACHE broadcast, and the test only checks for that broadcast. The request also carries a flag and a PendingIntent, here one that starts AudioService with the PLAY action. For a cached track that intent should probably still be fired, since the caller expects the track to play whether or not it had to be fetched. The service likely entered the foreground when the request arrived. It should leave the foreground again when no download is active, or the notification lingers for no reason.

I'll rename the test so it covers playback, and clear the earlier broadcasts so only the second request is checked. It then waits for ALREADY_IN_CACHE and pumps the host. It should pin two things: the first start the host records in otherStarts is the PLAY action, and Robolectric's shadow reports isForegroundStopped. The service code probably needs matching changes, and I still need to check that.